On the match help screen, the video player card's rounded corners and its outer margins come out much larger than intended, and they grow further on higher-density screens. The card should use the same small corner radius and spacing as the rest of the layout, so the player looks consistent and is not squeezed on dense devices.

The player card's radius and margins are set in code from `R.dimen._3sdp`. `resources.getDimension` already returns pixels for the current density, but the code then passes that value through `convertDpToPixel`, treating it as dp. That scales it by the density a second time. On a device with density 3, for example, the corners and margins end up about three times larger than the dimension intends. Since the margins are applied on all four sides of a card sized by constraints with a "1:0.7" ratio, the extra spacing also shrinks the visible player.

The fix is to use the value from `getDimension` directly: as a float for `cvPlayer.radius`, and truncated with `toInt()` for the margins. I keep a single dimension for both, so the comment about corners and outer spacing staying equal still holds. I am not switching to `getDimensionPixelSize`, which rounds, because that could leave the margin one pixel off from the radius. After this, `convertDpToPixel` is no longer used here and its import goes; whether other callers still need it is a separate check. A test on a high-density configuration should confirm that the card's radius and each margin equal `getDimension(R.dimen._3sdp)` and are not multiplied by the density.